Across the codebase, many expressions carry casts that do nothing. Examples are casting a value to Object when it is already an Object, and casting an int field to int. These redundant casts clutter the code and raise compiler and IDE warnings. They should be removed without changing behaviour.

In the tree cell renderer, `getTreeCellRendererComponent` passes `value` to the superclass call as `(Object) value`, but `value` is already declared as Object, so the cast has no effect. In the drag-gesture handler, `location` is a `Point`, and its `x` and `y` fields are already ints. That makes the `(int)` casts before `getPathForLocation` redundant too. Both are plain noise. I am dropping the casts rather than suppressing the warnings, because the result is simpler and the types line up exactly.

The same cleanup runs through other classes, such as `ois.readObject()`, `v.elementAt(...)`, and the `namespaceTable.get(...)` comparisons and concatenations. There the declared types already match, so removing each cast leaves the types that overload resolution and string concatenation see unchanged. The only edge case to check is whether a cast was selecting a particular overload. Neither cast here does that. The build should compile cleanly, and the existing tree rendering and drag behaviour should stay unchanged. I am adding no new test.